The Composer methods that decide whether an argument changed, whether the composer is currently skipping, and that skip to the end of the current group are called through unclear single-letter names. Call sites should use descriptive names so the skip logic reads clearly, with identical behaviour.

In this lambda, when the caller leaves the state2 bits under mask 14 unset, the code fills them with 4 or 2 depending on composer2.M(state2). Rendering is then skipped only when (i & 91) == 18 and composer2.j() is true, in which case composer2.G() runs. From that usage, M reports whether a value changed, j reports whether skipping is allowed, and G skips to the group end. I am renaming them to changed, getSkipping and skipToGroupEnd rather than adding descriptive wrappers next to the letters, because two names for the same operation would leave call sites inconsistent.

The masks, the 4/2 choice and the else branch must stay exactly the same. This is a rename only. Many other composable lambdas use the same j()/G() pair with masks such as 11 or 0x51, and every one of them has to move to the new names together, or the build breaks. Comments that still mention M, j() or G() need a look as well. A test should confirm that a lambda skips for the same flag values as before, for example when changed & 11 equals 2 and skipping is allowed, and renders otherwise.